Opening any page of the app does not tell the push service that the app is in use, so push state can fall behind. There is also no common way to ask a page to bring itself up to date. Both should work for every page.

Today, when a page of ZhiyueActivity is created, it calls onInit with the saved state and then checkNetwork, and nothing else happens. Because every page goes through this base class, this is the one place where the push service can learn that the app is in use. PushStartRunnable probably does network or service work, so it must not run on the UI thread while the page is being built. A plain fire-and-forget thread is enough here: nothing comes back to the UI, so an AsyncTask like DelayTask would add nothing. One thing I still need to check is what PushStartRunnable's constructor expects. Inside the thread subclass, `this` is the thread object, not the activity.

The notice fires every time any page is created, not once per launch. So PushStartRunnable should cope with being called again and again, and that still needs a look. For reloading, I am adding a public refresh() with an empty body. Existing subclasses then keep compiling, and pages that can reload, probably the ones with the pull-to-refresh list, override it. A test should pin down two things. Creating a page starts the push notice off the main thread. The base refresh() does nothing unless a page overrides it.